Two rough edges in the main screen need fixing. Sidebar category entries such as "Kue Basah" show only a title, with no category icon. Choosing "Report a problem" on a device with no email app gives the user no feedback. The sidebar should show each category's icon at the start of its title. When no app can handle the report email, the user should see an in-app info message reading "There is no email app installed." Tests should cover both, so the icon and the fallback message don't quietly regress.

Right now the sidebar test renders item 1 through `main.sidebarAdapter.getView(1, null, main.menuListView)`. It only asserts that its `badgerContainer` is `View.GONE`. Nothing checks which drawable the row carries. I want the icon to sit at the start of `tvTitle` as a compound drawable. So I'll keep the inflated row in a local and check two things: the badge is still hidden, and `getCompoundDrawablesRelative()[0]` was created from `R.drawable.ic_category_kue_basah`. I check the relative start slot rather than the left slot so the test still holds under right-to-left layouts. Reading `getCreatedFromResId()` from the shadow is simpler than comparing bitmaps. The reader screen gets the same kind of check for its favorite menu icon, so icon resources are pinned consistently.

The report-problem test currently proves only the happy path. The chooser intent's `EXTRA_INTENT` carries the developer address. In Robolectric, by default, starting an activity succeeds whether or not anything resolves it. So a missing mail app is never exercised. Turning on `checkActivities(true)` on the application shadow makes an unresolved start fail the way it would on a device. The menu handler probably needs to catch that failure and post the info message instead. I still need to look at how the handler launches the intent.

One catch is that the test activity is offline, so an offline Crouton is probably already on screen. Croutons share one queue across activities, so a new message would wait behind the existing one and never appear within the test. I'll call `Crouton.clearCroutonsForActivity(main)` first and leave a short comment saying why. After triggering the menu item again I idle the main looper so the Crouton gets attached. Then I assert through the existing `shows` helper that the decor view contains "There is no email app installed."

Order matters here. The no-mail-app case has to run after the successful-path assertion. Otherwise `checkActivities` would break the first assertion. It also has to run before the later `android.R.id.home` step, which relies on the looper state as before.